SearchActivity loads its default rules from the bundled assets file "defaultData/defRules.json" through two utility helpers whose names, f_2 and j_2, say nothing. Readers can't tell what the code does. The wanted outcome is the same behaviour, written against clearly named utility calls so the code is readable and easy to maintain.

The current code calls f_2.a() to get a Context and open the asset stream. It then calls j_2.c(null) to pick between returning the raw buffer as a string and the alternative path. These calls look like the application accessor and the blank-string check from the blankj utility library, and that library's public names are Utils.getApp() and StringUtils.isSpace. I plan to switch the imports to those named classes and call them directly rather than wrap the opaque ones in local helpers. That keeps SearchActivity's dependency on the library explicit and adds nothing new.

I still need to confirm that f_2.a() and j_2.c are really equivalent to Utils.getApp() and StringUtils.isSpace. If they are, behaviour should stay the same. StringUtils.isSpace(null) probably returns true, so hostStr would keep being built from new String(buffer). That branch decision and the null-buffer case deserve a check. A test should load the asset and assert that the resulting hostStr matches the file contents.